Tapping an entry in the page selector does not pick the entry under the finger. The hit test reads the tap's vertical position, but the entries are laid out in a row. Its enabled gate is also typed as a set of ids, while it is read as an on/off flag. Taps should select by horizontal position and respect a true/false gate.

Right now offsetAnimationSuspend hands FlashIndexHitTester straight to detectTapGestures as onTap, so the tester gets the whole tap Offset. The tester's loop compares a coordinate against offsets[index] plus or minus a tolerance made of a fixed 16 scaled by density and half the entry's width. Since the selector's entries run horizontally, that coordinate has to be x. The tester now takes a plain Float and casts its enabled state to Boolean. So I am changing selectedIds here to MutableState<Boolean>, because a Set there would fail that cast, and wrapping the call in a lambda that passes it.x. Any caller of offsetAnimationSuspend probably has to change to pass a boolean state, and that still needs a look.

The lambda builds a new tester on each tap. That is cheap, and the gate is still read when the tap is handled, so I am not hoisting it. The tester reads widths and offsets at each item index, so both arrays need at least items.size entries. A test should check that a tap whose x lies within the tolerance of an entry's offset calls onLongPress with that item. It should also check that a tap just outside the tolerance does nothing, and that nothing fires while the flag is false.